The home feed's GDT ad listener crashes when the ad SDK calls onADLoaded with a null list. The count is logged through list.size() before the null/empty check, so instead of falling back to a retry or the other ad network, the app throws. The listener also still uses the old logging and ad-status calls, while the rest of the ad code is moving to a single debug logging call and the renamed ad-state setter on the application object. A null or empty ad list should reach the existing fallback path, and the listener should match the renamed APIs.

Today onADLoaded in GdtAdListener starts by logging "gdt-count:" with list.size(). The check for list == null || list.size() <= 0, which leads to the retry or the switch to the other network, comes after that. A null list therefore throws a NullPointerException at the log line, and the fallback is never reached. The comment above the method already records this. The log line is purely diagnostic, so the fix is to make it null-tolerant: log the size when the list exists and 0 when it does not. Control then reaches the existing check unchanged.

I could move the log below the null check, but then the empty and null cases would leave no count in the log at all. Keeping the log first with a guarded expression keeps the trace useful and leaves the branching alone. Once the bug is fixed, the warning comment above onADLoaded becomes stale, so I drop it. The sibling listener GdtExpressAdListener has the same unguarded list.size() on a null list and gets the same guard, so both listeners behave the same way.

The other part is keeping up with renames. LogUtils.log calls become LogUtils.d throughout this listener: closed, exposure, loaded count, ECPM and no-ad. MyApplication's setAdStatus(0) becomes setAdState(0), which FeedAdLoadListener and GdtExpressAdListener already use or are switching to. Other users of the old names need a check so nothing still calls them. I leave the ordering alone: the reward postDelayed is still scheduled before the view is attached. The ECPM log still calls getBoundData() on the view, and I am not changing that here.

A test should deliver onADLoaded(null) and onADLoaded with an empty list. It should assert that no exception is thrown and that the same fallback runs as for the corresponding onNoAD path, depending on attempt and excluded. A non-empty list should still set the ad state to 0 and post the delayed reward.